The download speed test leaks resources. In DownloadRunnable, each pass opens an HTTP connection, its input stream and a file output stream, and none of them is reliably closed, least of all when a read or write fails partway. Repeated passes can pile up open file handles and sockets, which can hurt later passes and the device. Every pass should release its connection and streams whether it succeeds or fails.

Right now the connection, the input stream and the FileOutputStream are all locals declared inside the try block. The catch path logs, cancels the timer and reports to listener2.onError. Whatever cleanup the success path does, it is skipped once an exception is thrown, so a failed read, write or connect leaves the socket and the file descriptor open. Since every pass writes the same file from the start, a leaked output stream can also keep holding that file. I will move the declarations of con, input and output out of the try, initialised to null, and release all three in a finally block. The order is output, then input, then disconnect on the connection.

I will use a small private closeQuietly helper that takes a Closeable, does nothing for null, and ignores IOException. A close failure during cleanup should not hide the original error or end the runnable, and a null check is needed because the exception can come before input or output is assigned. I also considered try-with-resources, but HttpURLConnection is not Closeable, and splitting the work into nested resource blocks would restructure the read loop more than needed. Any explicit close calls still in the success path then run a second time from finally. I still need to check them, but Java streams normally treat a repeated close as a no-op. The cancelTimer call after the loop stays the same. A test should pin down that after both a normal pass and a mid-stream failure, the stream close and disconnect each run once.